Tapping back on the outbound or inbound journey search results screen should record the search-results back-click analytics event, using the leg (inbound or outbound) and whether the search is a UK search, before the screen closes. Today it does not go through the navigation analytics creator's back-click tracking.

The close handler in FragmentCloseConsumer casts the fragment's presenter and then calls presenter.analytics.track(...) with the leg flag and searchCriteria.isUkSearch. The event should come from trackSearchResultsBackClick on the SearchResultsNavigationAnalyticsCreator that each presenter already receives through its constructor. In JourneySearchResultsOutboundPresenter that constructor property, searchResultsNavigationAnalyticsCreator, is private, so code outside the class cannot reach it. I am making it internal, which matches the neighbouring shouldShowTicketOptions. Widening it to public, or adding a pass-through method on the presenter, would expose more than the consumer needs.

The inbound presenter's navigationAnalyticsCreator needs the same change, and the consumer's two branches need to call trackSearchResultsBackClick. The outbound branch passes true and the inbound branch passes false. Keeping those flags as they are matters, as does keeping the finish() call after tracking. A test should check that closing each screen calls trackSearchResultsBackClick once with the right leg flag and isUkSearch value.